The production/consumption screen no longer builds against the APIs it depends on. The view model now exposes the current house profile differently, the dashboard activity reports an in-progress house change differently, and the pie chart, legend, content and UI-event helpers have all changed shape. I want the screen updated to match, with the same behaviour as today: the microgeneration check, skipping reloads during a house switch, and handling only the newest UI event. The summary item should also become reusable within the module and should accept any read-only list of percentages.

Today the screen reads `viewModel.currentHouseProfile` as a property, calls `context.isChangingHouse()` as a function, and passes `handleUiEvent(context, viewModel)` directly to `collectLatest`. `SummaryItem` is private, takes a `MutableList<Double>`, forwards it to `PieChart` as `percentages`, and calls `SummaryItemLegend(...)` as a composable. Those dependencies have changed around it. The performance screen makes the same switch to `getCurrentHouseProfile()` and the property form of `isChangingHouse`, so I follow the same pattern here and keep the comparison against `HouseProfile.MICROGENERATION.value`.

For UI events I construct a `ProductionConsumptionUiEventHandler(context, viewModel)` inside the `collectLatest` lambda and call `handle(it)`. I still use `collectLatest`, so a newer event still cancels a handler that is still running. The legend becomes a `SummaryLegendContent` holder with the same five arguments, rendered with `with(...) { Content() }` inside the same `FlowRow`. The main content object built from activity, predictionTotals and maxPower now has to be rendered explicitly with `.Content()`, otherwise it is constructed and nothing is drawn. `PieChart` takes `chartData` now. Because it only reads the data, I loosen `percents` to `List<Double>`. Callers passing mutable lists still compile.

I make `SummaryItem` internal so other code in the module, and probably tests, can render it directly. The `LaunchedEffect(Unit)` guard around `loadData()` keeps its meaning: no reload while a house change is in progress. Tests should check three things: `loadData` is skipped while `isChangingHouse` is true and called otherwise, the microgeneration flag follows `getCurrentHouseProfile()`, and `SummaryItem` shows the legend only when `hideLegend` is false.